When the splash screen's configuration check fails, for example because the server cannot be reached, two retry dialogs appear on top of each other instead of one. The dialog is also built off the UI thread. Separately, the background thread that runs the check never ends. It stays parked after the work is done, and other start-up work behaves the same way. The check should offer exactly one retry dialog, shown on the UI thread, and every start-up worker thread should end once its work is finished. This keeps the screen clean and stops threads from building up.

In SplashActivity, taskThread calls Looper.prepare() so the code inside it can create handlers and toasts. It ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives as long as the process. On the error path, the IOException catch deletes mConfigFullZipPath and calls exceptionDialog directly from the worker thread. The later check on the database file then finds it missing and calls exceptionDialog a second time. That is where the duplicate dialog comes from. Both dialogs are also built on a worker looper.

I want to keep the looper rather than drop Looper.prepare(), because the body probably relies on it for toasts and handlers. So I call Looper.myLooper().quitSafely() just before Looper.loop(). loop() then drains whatever is already queued and returns, and the thread exits. The catch with that is that a dialog built on this looper could never be dismissed once the looper has quit. So both exceptionDialog calls have to be posted through mHandler, which is presumably bound to the main thread; I should confirm that. Posting alone still shows two dialogs, so exceptionDialog also skips showing when alertDialog is non-null and isShowing(). Both runnables run in order on the main thread, so the second one sees the first dialog up. The existing isFun and AppManager conditions stay as they are.

The same never-ending-loop pattern appears in TranStampCall, MainActivity's version check, ImageGridActivity and TestPicActivity. Each needs the same quit, and TranStampCall's direct error display needs to move to its handler. CustomToast's static Handler is bound to whichever thread loads the class first, so it has to be tied to the main looper. A test should assert two things: no thread with SplashActivity$ or TranStampCall$ in its stack survives a normal start, and on the unreachable-server path exactly one showing dialog remains after the main looper idles.